The test suite never drives the real HTTP path: the only check of request encoding is a unit test of a request object's string form, and the stub server answers 404 for everything except the download and upload paths. Nothing confirms that a GET puts the fields in the query and a POST puts them in the body, that a successful `errorCode`/`data` envelope hands its data to the listener, or that an HTTP 401 sends the user back to login and still reports the failure. I want end-to-end tests for these behaviours so regressions in the HTTP handler are caught.

Right now the pipeline test covers local, download and upload futures against an in-process `HttpServer`. Request parameters are only checked by building a `LoginReq` and comparing its `toString()` with a URL-encoded string. That proves the joining and encoding, but not that `HttpFuture` with `BaseHandler` actually uses that string as the query on GET and as the body on POST. It also says nothing about how the handler reads the response envelope or reacts to an authentication failure.

The stub server is the first obstacle. It replies 200 only when the path is `/file.apk` or `/upload` and 404 for everything else, so any request to an API path would fail. I will make the status configurable through a volatile `mStatus` field that defaults to 200. It is volatile because the server thread reads it while the test thread sets it. I will keep a way to force a 404 by treating any path that starts with `/gone` as missing. The download and upload tests should still get 200 from the default. Any existing test that relies on a 404 will need its URL moved under `/gone`, and I still need to check those tests.

I will replace the `LoginReq` test with one that goes through the real future. A small helper builds an `HttpFuture` for a given method against `mUrl + "/api"`, with `BaseHandler` and a `NewsReq` as data, and uses the shared listener. `NewsReq` has two fields, so I can check the `&` join, and its `type` can hold Chinese text with a space and an ampersand, which exercises UTF-8 percent-encoding, `+` for spaces and escaping of `&`. For GET I expect the recorded request line to start with `GET /api?page=1&type=...`. For POST the path has no query and the recorded body ends with the same encoded string. The reply is `{"errorCode":200,"data":"ok"}`, so after completion the result's attach should be `"ok"`, which pins the envelope unwrapping. Both requests run in one test, so I clear `mCalls` between them and read `mRequests` by index 0 and 1.

For the 401 case I set `mStatus` to 401 before issuing a GET. I register a receiver with `LocalBroadcastManager` for the `com.torbeno.android.aimei.BROADCAST_ACTION.LOGIN_ACTION` action. I then wait for the listener's exception callback and assert three things: the exception is an `AgnettyException` with code 401, exactly one broadcast arrived, and it carries `login_exit` set to true. Checking the count guards against the handler broadcasting twice, for example once on the status and again on a parsed envelope.

One detail needs care. Under Robolectric, local broadcasts are delivered through the main looper. The assertion on `broadcasts` only holds if `await` idles the main looper, or if the broadcast is sent before the exception callback is posted. I need to confirm how `await` drives the looper. The action string and extra name must also match what `BaseHandler` really uses, since the test names them directly.

Imports change as well: `BroadcastReceiver`, `Intent`, `IntentFilter`, `LocalBroadcastManager`, `HttpFuture`, `BaseHandler` and `NewsReq` come in, and `LoginReq` goes out. The test should pin the GET/POST placement and encoding of fields, delivery of the envelope data, and the 401 path producing both the login broadcast and the exception.